Sales-side code still imports the project's own `app.network.ApiException` and `app.util2.AppContext`, while other modules are moving to Retrofit's `HttpException` and the shared `app.core.AppContext`. The sales code should build against those same types, so that error handling and context access are consistent everywhere.

This file imports `ApiException` from `app.network` and `AppContext` from `app.util2`. Elsewhere the project is standardising on Retrofit. Other files now take `retrofit2.Response` and `HttpException` and call `isSuccessful()` and `body()` directly, instead of `response.raw` or `response.httpResponse`. `AppContext` now comes from `app.core`. Once the old packages go away, this file no longer resolves. I alias `retrofit2.HttpException` as `ApiException` rather than renaming every throw and catch site in the body. The `app.supplier` file does the same, and so does `LazyResponseBody` in `app.flow`, which subclasses it under that alias. So only the import changes here.

One catch: the aliased type takes a Retrofit `Response`. Any call like `ApiException(response)` in this file must get a Retrofit response, not the old wrapper, and any `.raw`/`.body` property access on responses here still needs a look. It probably needs converting to `isSuccessful()`/`body()`. I also need to confirm that `app.core.AppContext` exposes the same members this file uses. A compile of this module plus a test that a failed payment or order call surfaces as an `HttpException` with its status code would pin this down.